The ad-break time updater in the player bridge still depends on the old event API: the legacy dispatcher classes, event-type enums, listener interfaces and event payload classes. The rest of the bridge is moving to the new dispatchers in player.events and the new event types and payloads, so this class can no longer be wired up with the dispatchers its neighbours use. It should register for and receive ad-break start and end, playback error and setup events through the new API, with its timing behaviour unchanged: pause at ad position 1, resume afterwards, and cancel pending work on error.

AdBreakTimeUpdater posts a time update about every 50 ms through its handler, using a TimeUpdateRunnable of kind 2 that calls back into postTimeUpdate. It pushes each TimeEvent to every TimeEventDispatcher in its plugins array. It listens for four things. Ad break start with getAdPosition() == 1 removes the pending task and sets paused. Ad break end at position 1 clears paused. A playback error removes the pending task without touching paused. Setup clears paused. Right now, apart from the player.events AdEventDispatcher, setup.OnSetupListener and the app.event.SetupEvent payload, all of this goes through dispatchers.*, eventtypes.*, events.* payloads and listeners.* interfaces. The neighbouring bridge classes, such as AudioStreamController and the large bridge class, are already built against player.events dispatchers, app.event type constants, and models and payload classes. This class needs the same treatment so that callers can hand it the same dispatcher instances.

This is a mechanical port, and the main risk is a mapping mistake. The constructor's last parameter becomes LoadEventDispatcher instead of SetupEventDispatcher, and PlayerEventDispatcher and TimeEventDispatcher move to player.events. Registration uses AdEvent2.AD_BREAK_START and AD_BREAK_END, PlaybackEvent.ERROR and SetupEvent.SETUP. The time dispatch uses SeekEvent.TIME. Grouping TIME under SeekEvent, and the name AdEvent2, are unclear choices, but that is where those constants live in the new API, so I follow it and do not invent aliases. The callback payloads become AdBreakStartData, AdBreakEndData, PlayerError and SetupData. The class implements the listener interfaces payload.AdBreakStartEvent, payload.AdBreakEndEvent, payload.ErrorEvent and setup.SetupPayload. Their names read like payloads even though they are listener interfaces.

One trap: app.event.SetupEvent is currently imported as the onSetup payload. After the move, SetupEvent is the type holder carrying SETUP, and the payload is core.SetupData. I have to make sure onSetup takes SetupData, or the @Override will not match the new interface. The same applies to the other three overrides. Each must match the new interface signature exactly, which is the main thing the compiler will check for me. events.TimeEvent stays where it is, since it is still what the dispatchers carry.

I am deliberately not touching behaviour. The comments about onSetup only clearing the flag, and onError leaving paused unchanged so that a later postTimeUpdate restarts updates, stay true after the port. The loop also keeps posting even when there is no player. handler and timeUpdateTask remain public, and postTimeUpdate must stay reachable, because TimeUpdateRunnable casts its target to AdBreakTimeUpdater and calls it. Whoever constructs this class probably needs to pass a LoadEventDispatcher now. I still need to check each construction site, probably in the main bridge class that already imports LoadEventDispatcher.

Edge cases are the existing ones. Ad breaks at any position other than 1 do nothing, for both start and end. An error during an ad break cancels the task but leaves paused set until an ad break end at position 1 or a setup event. I keep these as they are and do not change them as part of this work.

A Robolectric test in the style of AudioStreamControllerTest should cover the wiring. It builds real dispatchers on the main looper, constructs the updater with a recording TimeEventDispatcher, and then checks several things. AD_BREAK_START at position 1 stops time dispatches after idling. AD_BREAK_END at position 1 lets postTimeUpdate resume them. Start or end at another position has no effect. SETUP clears the pause. ERROR removes the pending callback but a following postTimeUpdate restarts updates. The test should also confirm that dispatched time events arrive under SeekEvent.TIME.